The game screens and renderers are full of explicit casts wherever a ball is read from the shared ball list, for example in the rack setup, cue-ball reset, ball-in-hand touch handling and aiming in the AI game screen. Each access repeats the cast, which makes the rack loops hard to read and hides what the code is doing. The ball collection is meant to hold only balls, so reading an element should give a ball directly. I want these call sites cleaned up so they read naturally, with no change to gameplay, racking, aiming or drawing.

Right now the AI screen reads every ball through an explicit cast, as in ((Ball) ball.get(0)).posX. This happens in onSceneReady, where the cue ball is put at posX -5 and posY TableSize.offsetY and the fifteen object balls are racked in rows. It also happens in touch handling, where the cue ball's screen position feeds cueBallBox.setPosition while ball-in-hand is active and feeds aimAtTouch during aiming. The casts are only needed because the element type of ball is not known at compile time. The same pattern shows up in the timed-game screen, its renderer, and AiShotThread, where nextTar is assigned from balls.get(1).

The cause is the element type of the list, not the call sites. I am typing the list as a list of Ball where it is declared, probably in the shared base view, and the balls list used by AiShotThread probably needs the same treatment. Once that is done, the cast adds nothing and ball.get(i) can be dereferenced directly. I could keep the casts and only tidy the formatting, or put ball.get(num[i]) in a local variable inside the rack loop. The local would shorten the lines, but it would also change the code's structure. Dropping the cast is the smallest edit that keeps each statement the same apart from the cast, so the field assignments and the arithmetic stay easy to compare with how they read today.

Behavior does not change. The racking arithmetic, the randomized angle and axisX/axisY/axisZ values, the zeroed velocities and the pocketed/fadedOut resets all stay as they are. The touch paths still convert posX and posY with GLUtil.toScreenX and toScreenY and flip Y against GLUtil.screenHeight. With a typed list the compiler inserts the same checkcast the explicit cast produced, so runtime behavior is the same. One thing to watch: if anything ever adds a non-Ball to the list, it now fails at compile time where it used to fail at run time. That is the point of the change, but I want to check that nothing does it today.

With the casts gone, the Ball import in the AI screen and in the timed-game screen has no remaining use, so I am dropping it to avoid an unused-import warning. I need to confirm that neither file names Ball anywhere else. The renderer keeps its reference to Ball through whatever it already imports. AiShotThread still declares nextTar as Ball, so its import stays. That file also still walks balls with a raw Iterator, which deserves a separate look.

While I am in the timed-game screen, its resetGameState checks timer == null twice before testing isAlive. I am collapsing that to a single null check. The logic is the same: a null or finished timer is replaced by a new CountdownThread and started, and a live one is rewound.

There is little new logic to test. The important thing is that the project compiles with the typed list everywhere it is read or filled. After that, a check should confirm that after onSceneReady the cue ball sits at posX -5, posY TableSize.offsetY with zero velocity, and that the rack positions match the formula based on BallConstants.radius. A quick manual run of ball-in-hand placement and aiming on the AI screen and the timed screen will confirm that the screen coordinates still line up.